In the SDK message callback, the local that holds the decoded app callback body is called tMvcAdrAppCp. The name does not match its type, MvcSdkTAppCb, and the "Adr" and "Cp" parts are unclear, so it is hard to read and easy to confuse with something else. It is used in almost every case of the message switch and even appears inside a log string. I want it renamed to something that plainly reflects what it holds, everywhere it appears, including that log text. The messages sent to the UI must stay exactly the same.

The callback builds one MvcSdkTAppCb before the switch by calling ByteToAppCb on the message body and its buffer length, and passes the same object as the target. It logs the message type and error number from that object. Each case then sends UI messages built from it. Some cases put getnAcErrNo() in arg1: the GETDVC_FAIL case, and the cases that send what 6, 128, 132, 133 and 134. Others put the object itself in obj: the cases that send what 10, 11, 116 and 134. The local carrying all of this is named tMvcAdrAppCp. That name matches neither its type nor its role, and a reader has to work out what "Adr" and "Cp" are supposed to mean.

There is no functional fault here, only naming. Because the variable touches nearly every branch, an unclear name makes the whole switch harder to follow. The GETDVC_FAIL case makes it worse by repeating the name inside its log string, "tMvcAdrAppCp.getnAcErrNo()=", so the odd name also turns up in runtime output.

I'm choosing tAppCb. It follows the type name MvcSdkTAppCb with the SDK prefix dropped, and it is short enough for the many arg1 and obj assignments. I could have gone longer, for example something echoing the full type name. But the method is already scoped to SDK messages, so the prefix adds nothing. I'm also keeping one decoded instance ahead of the switch rather than decoding per case. That restructuring would change behaviour, and it is outside a rename.

The one thing that isn't purely internal is the log string in the GETDVC_FAIL case. I'll update its literal text to say tAppCb, so the log matches the code. If anyone filters logs on the old text, that filter probably needs adjusting, so it's worth a quick search of the project for the old string. Every other log line keeps its wording. The general "error code is..:" line only changes which identifier it reads from.

The rename has to be complete inside the method: the declaration, the self-passing call to ByteToAppCb, the general log line, and every case that reads it. A missed reference would simply fail to compile, which is a useful check. The comments about the body being decoded once and about which cases use obj and which use arg1 stay as they are. They describe behaviour, not the name. I'll also check whether the old name appears anywhere else in the project, such as a copied handler or documentation, and whether any UI handler code is written with a similarly named variable that would benefit from matching.

As for testing, nothing observable should change apart from that one log literal. A test that drives the callback with a body for each handled id should check that the same what codes are sent in the same order. In particular, GETDVC_FAIL sends an empty message with code 2, then code 6 with the error number in arg1. It should also confirm that arg1 carries getnAcErrNo() where it did before, and that obj is the decoded instance in the cases that set it. If such a test already exists, it should pass unchanged. If it doesn't, writing it now guards any later cleanup of this switch.